The second fund risk evaluation screen no longer fits the shared trade and window APIs that the other fund screens (ETF entrust, offer repurchase, the new entrust screen) now use. Request building, response checks and the menu hooks still use the old method names, so the screen is out of step with the rest of the module. Its listeners also need to match the rest of the screen. Separately, tapping Return part-way through the questionnaire should not drop the user's answers silently. It should first ask them to confirm, with OK and Cancel, before leaving the evaluation.

Today this screen builds its two trade requests with `TradeDict.create(...)`, chains `.set(...)` and serialises with `getData()`. The question query is 12184, with start index, a page size of 30, the account and entrust type. The answer submission is 12186, with the account, entrust type 2 and the accumulated `answerRecord`. In `onPacketReceived` it branches on `networkResponse.getRequestId()`. It ignores -1369, shows a network error for 4 when there are no packets, and treats 0 as the question list and 1 as the submission result. Success is judged with `isOk()`. The menu hooks are `onCommand` and `prepareMenu`. The sibling fund screens are now written against `TradeDict.buildQuery(...).put(...)`, `toBytes()`, `NetworkResponse.getCode()` and `TradePacket.isSuccess()`. So this class has to move to the same vocabulary, and its overrides have to be renamed to `onOptionItem` and `buildOptionsMenu` so they still override the base `WindowsManager` methods.

The rename is mechanical, but I want it to keep behaviour exactly. The field codes ("1350", "1671", "1333", "1352", "1353") stay the same. The entrust type stays 2, the 21000 request type and `screenId` stay the same, and so do the dialog-driven sends with ids 0 and 1. The dispatch on -1369, 4, 0 and 1 has to carry over unchanged, only read through `getCode()` instead of `getRequestId()`. I'll check that `getCode()` carries the same id that `sendRequestWithDialog` was given, because the other new screens rely on that too (the offer repurchase screen sends with 4 and checks `getCode() != 4`).

The listeners get names tied to this screen. The radio group uses `FundRiskOptionListener`, the Next button uses `FundRiskEval2ClickListener`, and Return uses `FundRiskInterruptListener`. The more generic names like `NextClickListener` and `ReturnClickListener` say nothing about the screen they belong to. Those listener classes live elsewhere and have to exist with constructors that take this activity.

For the Return behaviour, I'm adding a package-private `showConfirmDialog(String message)` on the activity. It builds an `AlertDialog` titled "提示" with the given message. The positive button is `R.string.confirm`, bound to a `FundRiskEval2ExitListener` that probably finishes the screen. The negative button is `R.string.cancel` with a null listener, so Cancel just dismisses the dialog and leaves the current question, `quesIndex` and `answerRecord` untouched. The interrupt listener will probably call this method with a suitable prompt. I keep the message as a parameter so the listener decides the wording.

I could reuse `showAlertDialog` or `showWarnDialog`, but those are single-button notices and cannot offer a way back. Both buttons matter, so a two-button builder is the right tool. The other new screens already build their confirmations the same way, for example the ETF and offer repurchase confirm dialogs. That keeps the module consistent.

The rest of the screen stays as it is. On the last question `nextButton` still reads "提交", and `FundMenu.riskLevelName` is still set from field "1336" on a successful submission. A test should check a few things. Starting the screen sends 12184 with page size 30 and request id 0. Answering every question sends 12186 with the full answer string under "1333" and request id 1. A response with code 4 and no packets shows the network error, and a response with -1369 is ignored. A failed `isSuccess()` surfaces the message. Pressing Return shows the confirmation. Cancel keeps the answers, and OK leaves the screen.